When a PSD layer carries several vector-mask entries among its additional info blocks, clearing them fails with an index error or strips the wrong blocks. Every matching entry should be removed and all other blocks left intact, however many matches exist.

In this method of PsdLayer I scan additionalInfo, and for each entry whose key is -2 (or matches the other condition) I probably record its index into vectorMasks and bump i. Then I copy the blocks into a GrowableList and call removeAt for each recorded index. Two things go wrong. The index array is a fixed two-slot literal, {-1, 1}, so a layer with more than two matching blocks overruns it. And removing in ascending order shifts every later element left after the first removeAt, so the second and subsequent stored indices point one or more slots past the intended block, deleting unrelated info or running off the end.

I size vectorMasks to count, which is the upper bound on matches, and walk the recorded indices from i - 1 down to 0 so each removal leaves the earlier indices valid. That avoids recomputing offsets or re-filtering the list. A test should build a layer with three or more vector-mask blocks interleaved with other keys and check that exactly the non-mask blocks survive, in their original order; zero and one match are worth covering too.